The CqbTest setup is fragile and duplicates code that other cashier tests also carry. It selects the 320 row by a fixed layout path and a fixed list position, so any change to the cashier layout or row order breaks it silently or clicks the wrong pay type. It also repeats the init, launch and WeChat plugin wiring by hand. I want CqbTest to pick the pay type by its code and to share one init, launch and plugin setup with WechatTest and CashierTest, so layout or ordering changes no longer break it.

Right now `open` in CqbTest starts `PayManager.init` on a separate thread, waits for it with `TestSupport.await`, and asserts that the result is 1. It then sets `SdkConfig.queryTries` and `queryIntervalMs` itself. After that it calls `pay` and builds `SdkActivity` from whatever intent the host started next, without checking what that intent is. The private `pick()` goes down `cashier.getChildAt(2)` to its third child, casts that to a `ListView`, and clicks position 1. So it relies on the layout nesting and on 320 being second after 207. `paysThroughWechatPlugin` registers the plugin service, its intent filter and its binder with Robolectric line by line. WechatTest does the same thing in slightly different code, and both WechatTest and CashierTest keep their own recursive `find`.

I'm moving all of this into TestSupport. I'm adding an `init(Context, Bundle)` overload because CqbTest builds its own params bundle (cqb pay types and the password page flag). The existing `init(Context, PayCenterStub)` will delegate to the new overload. The shared init already sets `queryTries` to 2. I should check that it also sets `queryIntervalMs` to the 100 that CqbTest used, so retry timing stays the same. `cashier` also asserts that the started intent targets `SdkActivity`, which is stricter than CqbTest is today. The new `pick(activity, code)` finds the first `ListView` under the decor view and clicks the row whose item equals `ViewUtils.getPayTypeName(code)`. If there is a "more pay types" tip, it taps that first. I prefer matching by name over keeping an index per test, because an index hides what is being chosen. `wechatPlugin()` takes over the plugin registration for both tests.

There are edge cases. If no row matches, `pick` clicks nothing, so the failure only shows up at the next assertion, `top() instanceof CqbWxpayView`. That is acceptable, but the message will be less clear. In the test that closes the password page and picks again, the first `ListView` in the decor view has to be the cashier list, not one from a page still open above it. The test already asserts that the cashier's third child is visible before it re-picks, which helps. `pick` clicks every row that matches, so two rows with the same name would both get clicks. That should not happen with "207,320".

After the move, CqbTest no longer uses `ComponentName`, `IntentFilter`, `ListView`, `SdkActivity` or `SdkConfig`, so those imports go. The `cashier` field still reaches into the content view for the `top()` and page checks. The tests should show that the WeChat plugin route is still reached after the first pick and after the re-pick. They should also show that init still returns 1 with the custom bundle.